The UnityPlayerActivity tests read Robolectric's log in two different ways. Most of them call a small helper that collects what the Unity player was sent, read from the "Unity" tag. The interstitial ad test instead loops over the "InterstitialActivity" tag inline, copying the same logic. Reading a tag's log messages should work the same way everywhere, so each test states only the tag and the messages it expects. This removes the duplication and makes it easy to add assertions on other tags. Test behaviour and the expected values must not change.

Right now the test class has a private static helper, sentToUnity(), that walks ShadowLog.getLogsForTag("Unity") and collects each LogItem's msg into a list. The interstitial test needs the same thing for the "InterstitialActivity" tag. Because the helper hard-codes "Unity", that test builds its own ArrayList and runs an identical for-loop. The two pieces of code do the same job, and only the tag string differs.

The obvious fix is to give the helper a tag parameter. I could instead add a second helper for the interstitial tag, but that just moves the duplication to a new place. I could also keep sentToUnity() as a thin wrapper around a general helper. Then there would be two names for one operation, and the single wrapper would not earn its place. So I am renaming the helper to logged(String tag) and updating its doc comment. The comment should still say that under "Unity" the list is what the Unity player was sent, so that meaning stays clear to a reader. Every existing sentToUnity() call becomes logged("Unity"). The interstitial test drops its inline loop and calls logged("InterstitialActivity") directly inside the assertEquals.

The behaviour has to stay exactly the same. The helper still returns messages in log order, and it still returns an empty list when nothing was logged under the tag. Several tests depend on that empty result, for example the unknown video type "6", the no-network case, and the interstitial test's check that nothing reaches Unity. The expected lists stay as they are: the six interstitial lifecycle events, "UnitySendMessage Data CallLoadAwardSucceed ", "UnitySendMessage Data AddHP " and "UnitySendMessage Data SwitchPay 1". The toast assertion is untouched.

Only this test file needs to change, and the production code is left alone. The ShadowLog and ArrayList imports are still used by the helper, so no imports change. After the edit, the suite should pass with the same assertions as before. If it does, the refactor preserved the behaviour each test pins down: the order of interstitial events and exactly which Unity messages are sent.